When a type definition is built with a choice list for a property, the display name given to that choice is lost. Only the bare values reach the property definition. Clients that show choice labels have nothing to display, so the choice's display name and values must be kept together.

Right now TypeDefinitionFactory builds a ChoiceImpl for a property, fills in its display name and values, and then calls property.setChoices(choice.getChoice()). That passes only the choice's nested sub-choices to the property, so the ChoiceImpl itself is thrown away, and its display name with it. The existing comment even says so. setChoices takes a list of Choice<T>. I could try to copy the display name onto each child, but that changes what the data means. Instead I wrap the ChoiceImpl in a new ArrayList<Choice<T>> as its single element and pass that list, which also needs the List and Choice imports.

Consumers that read property.getChoices() now get one top-level choice, and its values and children sit under it, not a flat list. Code that walked the old flat shape probably needs a look. A test should build a type with a choice list and check that getChoices() returns exactly one entry carrying the expected display name and values.